Today's nutrition totals are never loaded: the load routine exists, but the view model has no way to start it. When the nutrition view model starts, it should load today's totals alongside the meal history and the stored goals, so the screen shows current numbers.

Right now, nutritionTodayLoad is a private suspend function that fills today's values into viewModel.state through update. Because it is private and takes only the view model, nothing outside this file can reach it. The view model starts its background work as coroutine bodies, objects of type suspend (CoroutineScope) -> Unit. The history load and the two goal collectors are launched that way, through NutritionHistoryJob, NutritionFlowCollector and NutritionFlowJob. Today's load has no such object, so it never runs.

I could widen the function's visibility and have the view model wrap it in a lambda. The sibling loads use small named classes, though, so I am adding one more of the same shape. It takes the view model, ignores the scope it receives, and delegates to the private function, which stays private. That needs the CoroutineScope import. I still need to check where the view model launches its other jobs and add this one there. A test should invoke the object with any scope and check that today's totals in state match what the load produces.